The ArtsDisplayMessage handler and the other packet handlers currently change tile entities, client radar state, frequency and autopilot data directly on the network thread. They should do this work on the main game thread for the relevant side, so that it cannot race with world ticking or rendering.

Right now ArtsDisplayMessage.onMessage looks up the tile through message.getTileEntity(ctx) and writes airportICAO, and in one branch sets tile.change, all inside the handler itself. SimpleImpl handlers run on the Netty thread, so these writes can happen at the same time as the server tick or client render reads the tile. The ArtsDisplay state can then be read half-updated, and reaching into the world from that thread is unsafe.

I'll get the owning thread with FMLCommonHandler.instance().getWorldThread(ctx.netHandler). That works on both sides, so I don't need to branch on ctx.side. I'll hand the whole existing body to its scheduling method, func_152344_a. The name is unclear, but the other handlers use the same call. The tile lookup goes inside the task too, so the world is only touched on the main thread. onMessage still returns null right away, so no reply is sent either way. The same wrapping goes into the radar, strip, frequency-manager, nav-setting and autopilot handlers. A test should check that the tile fields change only after the scheduled task runs, and never on the network thread.